The two static fields on NamedSet that carry the user's bound set formula and its computed result are called defaultTitle and defaultValue. They are not defaults, and they are not the title or value of any one set. The formula text the user accepts in the binding dialog lives in one, and the result that ResultFragment computes from it lives in the other. Anyone reading ResultFragment, CalculateMainFragment or the tests has to work out what they hold. I want them renamed after what they hold, with behaviour unchanged and the screen tests still passing.

Right now NamedSet has instance fields title and value, plus two static fields named defaultTitle and defaultValue. The names suggest they are fallbacks for those instance fields, but they do a different job. defaultTitle holds the formula string that CalculateMainFragment stores when the user confirms the binding dialog. Its emptiness switches the menu between sheet_menu_main and sheet_menu_main_ok. ResultFragment.onCreateView passes defaultTitle to evaluateExpression, which writes its reduced result into defaultValue. That result is "" when there is no operator and null when the formula is bad. onCreateView then reads both fields back to fill resultTitle and resultText. The naming is the whole problem, and the Javadoc and inline comments repeat it.

I'll rename them to boundFormula and formulaResult. These match the dialog's "binding" wording and the status_binding strings, and they show that one is the input and the other is derived from it. I could leave the static state alone and pass the formula and result between the fragments. That would change how the screens talk to each other, and the tests set these fields directly to drive the result screen. So I'm keeping this a pure rename and not touching evaluateExpression's logic or onCreateView's flow.

Because the fields are public static, every reference has to move at the same time or the build breaks. That covers NamedSet itself, ResultFragment (the evaluation call, the empty check, the null check for status_binding_incorrect, and the display), and CalculateMainFragment (loadMenuItems, the dialog prefill, the store on OK, and the menu loading in onCreateView). The comments in ResultFragment that name these fields need the new names too. I'll also search the project for any other uses, such as string references or other fragments, before I finish.

The edge cases don't change: an empty formula still shows "inactive" and "Result: {}", and a null result still shows the incorrect-formula notice. SetsScreenTest resets both fields in start() and asserts on them directly, so it needs the same rename. Its existing cases should then pin down that the dialog stores the formula, that the menu switches, and that each formula gives the expected result or null. No new assertions are needed.